The class in app.home that the dialog and lesson screens use as their remembered state-updating callback is named StateSetter. The name is vague. It could be any setter, and it sits badly beside related names such as StateSetAction in app.stats. Readers of call sites like DialogSectionContent cannot tell what it does or how it differs from neighbouring types. The class should carry a clearer name that says it writes a value into a MutableState, and every call site should keep working with exactly the same behaviour.

Today StateSetter takes a fixed kind and a MutableState<Any?> and implements Function1. In DialogSectionContent it is built lazily. Each field asks composer.Q() for the remembered slot, and when that returns the empty marker it constructs a setter with a kind (2, 3, 20, 21) and the field's state, stores it with composer.o0, and passes it as the Function1 to j2.r5_2.a. LessonComposable follows the same pattern with kind 19. The logic is fine. The problem is only the name, which reads too close to StateSetAction, itself imported in this file.

I'm doing a plain rename to StateValueSetter. I'm not restructuring, for example splitting kinds into separate lambdas or classes, because the kind-dispatch design is documented in the class itself. Each instance always runs the same branch against the same state, so changing the structure would risk behaviour for no gain. The constructor signature stays (kind, state), so every construction keeps its existing kind number and remembered-slot handling.

Beyond this file, the class declaration, its file, and the import and constructor call in LessonComposable need updating. Other call sites probably exist and still need a search across the project, including any string or reflective references to the old name. A test only needs to confirm that everything compiles and that each kind still updates its state when invoked with a value. Existing dialog and lesson behaviour tests should pass unchanged.